The screen that lists features as cards still takes its colors from the old ColorPalette2 palette. Other composables, such as the feed note and profile search views, are moving to the shared app color set. As a result, this screen's heading, card titles, card bodies and card borders can drift from the rest of the app, especially when the theme changes.

I want these elements to use the same primary and secondary text colors as the other screens. The layout, sizes and weights should stay exactly as they are.

Here is what the composable draws today. The heading is 20 sp in the BODY weight, colored with ColorPalette2.onSurface(). Each feature card fills the width, gets bottom padding, is filled with Styles.CARD_BACKGROUND in a 12 dp shape, and then gets a 1-unit border in ColorPalette2.surface() with the same 12 dp shape and 14 units of inner padding. Inside the card's column, the title is 16 sp in onSurface and the body is 14 sp with a 20 sp line height in onSurfaceVariant. All four colors come from the old palette, while neighboring files are moving to AppColors. That split is the whole problem. This screen would keep following the old palette's roles while everything around it follows the new text roles.

The mapping follows the other files. onSurface and textPrimary become AppColors.primaryText(). onSurfaceVariant and textSecondary become AppColors.secondaryText(). The border is the least obvious case. I could look for a matching "surface" entry in the new colors, or keep ColorPalette2 just for the border. But the profile search chip already moved its tint from ColorPalette2.surface() to AppColors.secondaryText(), so I'll do the same here for consistency. The border will probably read as a more visible outline than before, and I should check that on both light and dark themes. The fill stays Styles.CARD_BACKGROUND, because that constant is separate from the palette and this change doesn't need to touch it.

Every call keeps its argument position and its long color type. So the composer flag integers passed to Texts.text, such as 1597440, 24576 and 48, and the other default masks don't need to change. Sizes, weights, the 12 dp shape, the 1-unit border width and the paddings also stay the same. The inline comments still describe the border as "the surface color" and the text as onSurface and onSurfaceVariant. They name the old roles, so I should consider rewording them so they don't mislead. Other screens that still read ColorPalette2 need their own pass, and whether anything still depends on ColorPalette2 afterwards needs a look.

For tests, a screenshot or semantics-based check should confirm four things: the heading and card titles render in the primary text color, the card bodies and card borders render in the secondary text color, and the sizes and spacing are unchanged. It should run under both themes. That way a later palette change can't silently bring back a mismatch between this screen and the feed or profile views.